Toasts in the address-entry screen pass a bare 0 as the duration argument, so a reader has to know that 0 means short. The call sites should say the intended duration by its named value, as the rest of the codebase is moving toward, so the intent is plain.

In Tianjiashouhuodizhi there are two Toast.makeText calls that pass 0 as the duration. One appears when the receiver name, phone number or detailed address is empty. The other runs inside runOnUiThread to ask the user to log in. Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about a magic number where a named duration is expected. I am not adding a local constant or helper, because the framework already provides the name, and other screens are making the same substitution (LENGTH_LONG where they passed 1).

There is no edge case, since the value is the same. I should search the rest of this class for any remaining literal durations. The other behaviour stays as it is: the empty-field check and the upload path. A test would only need to confirm that both toasts still appear with the short duration and the same text.